Several small bugs affect the generous user's profile screen. The photo-wall picker popup is anchored to the wrong view. Backing out of the camera still opens the crop screen even though no photo was taken. The file stream used for the background upload is never closed after the request finishes. The refreshed comment and praise counts are written to a shared control entity instead of the entity this screen displays. The screen should behave correctly in each of these cases.

When the photo wall is changed, onChangePhotoWall sets photoSeletedType to 0 and shows the popup anchored on activity.getContentView(). I would rather anchor it on this activity's own window decor view, getWindow().getDecorView(), which is always present for the current window and does not depend on what that other reference resolves to. In onActivityResult, request code 18 (the camera return) dismisses the popup and always calls mPhotoObtain.startCropImageActivity(). If the user cancels, there is no image, and cropping would run on nothing. So I gate the crop call on resultCode being Activity.RESULT_OK. The popup still gets dismissed either way.

For the upload, the finish callback only dismisses mLoadingDialog, and fis stays open. I close it in the same callback, null it, and catch IOException. That callback already runs when the request ends, so the stream gets released whether the upload succeeds or fails, as long as the callback fires in both cases; that needs checking. Last, the praise and comment counts are pushed into UserCenterControl.getInstance().getUserCenterEntity(). This screen keeps its own mUserEntity, so I update that instead. I should confirm that mUserEntity is non-null by the time this response arrives. Tests should check that a cancelled camera does not start the crop, and that fis is null after the upload completes.